The view-margin state is unreadable. The four pixel margins around the playfield are stored in static fields whose names suggest animation timing or spawning. The same is true of their raw 1/64-cell values, the flag that says those values still need converting, and the half-width and half-height of the view, whose names even swap X and Y. Anyone touching layout, clipping or the margin-setting opcode has to decode which field is which edge. The fields should be named for what they hold: left, top, right and bottom margins, their unscaled counterparts, a pending flag, and the half view sizes. Behaviour must not change.

Today the layout code in RenderState subtracts `frameCounter` and `timer` from `screenWidth` to get `viewWidth`, and `frameDelta` and `spriteOffset` from `screenHeight` to get `viewHeight`. A comment has to explain that the first pair is horizontal and the second vertical. Opcode 180 reads four operand bytes in the order left, top, right, bottom and scales each with `scaleX` or `scaleY` followed by `>> 7`. LevelController and SpriteSheet then use `frameCounter` and `frameDelta` as the top-left corner of the view for both clipping and drawing. So `frameCounter` is the left margin, `frameDelta` the top, `timer` the right and `spriteOffset` the bottom. Their unscaled sources, which are converted only while `dirty` is set, are `offsetY`, `spawnCount`, `lastEvent` and `phase`, in that same order. Worse, `spawnY` holds `viewWidth >> 1` and `spawnX` holds `viewHeight >> 1`, so those two names have the axes backwards.

None of this is a functional bug. The misleading names are the problem, and they invite one. I want every name to say which edge it is, whether it is in pixels or in 1/64-cell units, and whether it is a flag. That gives `marginLeft/Top/Right/Bottom`, `marginLeftUnits` and so on, `marginsPending`, and `halfViewWidth/halfViewHeight`. Once the names carry the meaning, the comment about which pair is horizontal can go. I'll keep the comment that explains the `>> 7` unit conversion, because that still says something the names don't.

I could have left the fields alone and added doc comments in Viewport. That keeps a swapped X/Y pair in the code, though, and every use site would still read wrong. Since these are plain statics with no serialization behind them, I think renaming them throughout is the honest fix. The order of the zeroing assignments before the pending block stays bottom, left, right, top, and all four are set to 0 in any order, so nothing observable changes.

One knock-on effect matters. Viewport currently has a static `offsetY`, and that is why RenderState's private grid-offset field is called `offsetY2`. With the static renamed to `marginLeftUnits`, the private field can become `offsetY` to match `offsetX`. I need to check that no code in RenderState meant to reach the old static `offsetY` through the unqualified name. If it did, the field would silently shadow it. The only unqualified uses I find are in the pending-margin block, and that block moves to `marginLeftUnits`. The grid-offset uses, in the placement switch, the screen-attached position and the inverse in the world-coordinate setter, are all qualified with `this.`.

The other users have to move in step. LevelController's render and its doc comment, SpriteSheet's non-alternate viewport offset, and the tests (SceneTest and DrawTest) all read or assign `frameCounter` and `frameDelta`. I also need to find whatever writes the old unit fields and `dirty` before layout runs. Those writers probably live elsewhere and must switch to the new names, or the margins would never be applied.

For tests, the existing ones already pin down the behaviour once renamed. SceneTest runs opcode 180 with 32, 32, 32, 32 and expects a left margin of 8 and a view width of 160. It then checks that the rendered pixels line up with the map at the margin offset, and that the pixel just left of the view is white. DrawTest checks that a left margin of 10 shifts the clip edge and that the alternate viewport ignores it. If those pass unchanged apart from the names, I'm confident the refactor is behaviour-neutral.